The batch data grid in BatchDataGrid is full of redundant casts. Its column value providers, the filter getters built per column key, and the part-name generator that marks the failed row all cast their lambda parameter to Data. Each of these lambdas is already typed over Data, so the casts add noise and trigger IDE and compiler "unnecessary cast" warnings. Please tidy this up so the grid code reads cleanly and those warnings disappear. Column contents, formatting, filtering and failed-row highlighting must behave exactly as they do today.

The grid in BatchDataGrid builds its columns with lambdas cast to an intersection type, ValueProvider<Data,Object> & Serializable. Inside, each lambda first does a cast like Data data = (Data) item and then reads one value. The dataId column strips commas from the string form of getDataId. The createTime column passes getCreateTime through UiUtils.formatDate. The pkData, rowData and oldData columns abbreviate their text to 100 characters. Later, a switch on colKey builds a filter getter for each supported key, and every branch has the form ((Data)item).getX(). The part-name generator, a SerializableFunction<Data,String> & Serializable, also casts item to Data before comparing the data id against the batch's failed data id or failedRowNumber.

The casts are redundant because the lambda target type already fixes the parameter type. With ValueProvider<Data,Object> as a component of the intersection, the compiler infers item as Data, and the same holds for SerializableFunction<Data,String>. Casting a Data to Data changes nothing at runtime and only produces warnings. They probably remain from a time when these providers were written against a raw or Object-typed interface.

There are a few ways to fix this. The minimal one is to drop the cast and use item directly. In the multi-line column lambdas I still keep the local variable Data data = item, because the bodies already refer to data and the part-name generator null-checks data. Keeping the local avoids rewriting those bodies and keeps the change easy to review. In the one-line filter getters I call item.getDataId(), item.getTableName() and so on directly, since there is no local there. I could go further and replace the intersection casts with method references or typed helper methods. However, the intersection with Serializable is what makes these lambdas serializable, and I don't want to alter that or how the grid stores them. So I leave the target types exactly as they are and touch only the parameter usage.

Edge cases are few. The part-name generator checks data != null. Removing the cast doesn't change null handling, because casting null to Data yields null anyway. The filter switch still leaves getter null for any key not listed, as its comment says, and I'm not changing that. The comparisons data.getDataId() == batch.getFailedDataId() and == failedRowNumber stay as they are. Whether those are primitive or boxed comparisons depends on the Data and batch types, and a type-only cleanup shouldn't change them.

Nothing outside this class needs to change, because no signature, column key, header or style name changes. I'll recompile to confirm that item is inferred as Data in every lambda. If any provider were actually declared with a wider type, removing the cast would fail to compile, so the build itself checks the premise.

Tests should confirm behavior is unchanged. The dataId column should render an id without grouping commas. Long rowData and oldData values should be abbreviated to 100 characters. Each filter column key in the switch should still filter on the matching property. The row whose id equals the outgoing batch's failed data id, or the incoming batch's failedRowNumber, should still get the "v-grid-row-marked" part name while other rows get none.